The anonymous callbacks in the group-select dialog implement numbered methods like onFailure3, onSuccess2 and onFailure5. These do not line up with the plain onFailure/onSuccess names the optional-stock callback interfaces are expected to use. The dialog's create-group and move-stocks flows should hook onto those standard callback names so it keeps compiling and failures and successes are still handled.

In the dialog, the confirm handler calls OptionalStockHelper.editStock with an OptionalStockApi.GroupEditCallback, overriding onFailure3 and onSuccess2. On success it refreshes groupAdapter and then calls moveStocks with an OptionalStockApi.OptionalStockCallback whose failure hook is onFailure5. The numbered suffixes are unclear. Other users of OptionalStockCallback, such as AddSuccessPopup2 and OptionalStockItemView, are moving to plain onFailure, so this dialog has to move too. Otherwise its @Override annotations would no longer match the interface.

I only rename the methods. Bodies, messages ("新增分组失败", "添加分组失败") and the refresh-then-move sequence stay exactly as they are. Adding adapter shims would leave two naming schemes in place. The interface declarations themselves, and any other implementers, still need checking so that everything compiles together. A test should confirm that a failed edit shows the dialog message, and that a successful edit refreshes the groups and then issues moveStocks with the new groupId.